Example scripts can tap, open menus, answer dialogs and so on, but they have no way to swipe. That leaves the player's drag gestures, such as full-screen seeking or volume and brightness, out of scripted runs. A script should be able to write a "swipe" device step from one point to another.

Today the `device` method in ExampleHost reads the step's "device" name from the step's JSON. For "tap" it takes the front activity's decor view and scales the fractional "x" and "y" by the root's width and height. I want "swipe" to work the same way. It takes "x1", "y1", "x2" and "y2" as fractions of the decor view and hands the scaled points to a `Device.swipe` helper. I still need to check that this helper exists in Device and has a root, start, end and step-count signature. Fractions matter more now that Device turns the screen with the front activity's requested orientation. After a rotation the width and height change, so absolute pixels in a script would land in the wrong place.

I pass 8 steps so the gesture arrives as a series of moves between down and up, not one jump. Touch handlers that track movement probably need those intermediate moves to react. The doc comment listing the device steps has to mention swipe. A test should run a script step that swipes across the video view, both in landscape and after rotating to portrait. It should check that the player reacts, for example that the seek position or the volume changes.